In a message thread, a row that should not show the other user's profile picture sometimes ends up showing it anyway. A recycled row can be bound to a message that shows the picture, which starts a load. It can then be bound back to a message that hides the picture before that load finishes, for example while the chat is stopped and image loads are held. When the held load completes, the picture appears beside the wrong message. Rows that hide the picture should stay empty whatever loads were pending on them, and a test should cover this.

The thread adapter, MessagesInAThreadAdapter, decides per row whether to show the other user's profile picture (showProfilePic). When the picture is hidden it only calls setImageDrawable(null) on the ImageView. The comment there says this is so a recycled view does not show another message's picture. When the picture is shown, it loads through the adapter's glideRequestManager, either the placeholder or the URL.

Nulling the drawable handles a load that has already finished, but not one still in flight. If the holder was last bound to a message that shows the picture and its request has not completed, that request still targets the ImageView. This can happen because Glide's requests are paused while the activity is stopped, or the load is simply slow. Once the request finishes, it writes the bitmap over the null we just set. So a row that should be empty shows the owner's picture.

The fix is to cancel whatever is pending on the view in the hide branch, by calling glideRequestManager.clear(view) before setting the drawable to null. Clearing through the same request manager that started the load is the natural choice. It releases the target and drops the pending request, so nothing can land on the view later. I keep the explicit setImageDrawable(null) after it. Clear should already reset the view, but the explicit null keeps the intent obvious and covers the case where nothing was ever loaded. I could instead track the bound message on the holder and ignore stale results in a listener, but that duplicates what Glide's target bookkeeping already does. The show branch is untouched, because starting a new load into the same target already replaces any earlier request.

The comment above the branch should say that pending loads are cancelled as well as pictures cleared. Nothing else in the adapter needs to change for this.

For the test, I want a deterministic version of the race, without relying on timing. First I log in as the owner and give them a profile image by encoding a StandInCamera picture in Base64 and sending it through ObrinorUserRepositoryImpl.updateUserProfileImage. The owner then sends two messages to user 1. Then I log in as the driver and open the thread from the messages tab. I wait until the last message's row shows a BitmapDrawable. Probably only the last message in the run shows the picture and the first hides it, which is what this test relies on.

Next I take Glide.with on the chat activity and call pauseRequests to hold loads, as would happen while the chat is stopped. I call onBindViewHolder directly on the first row's holder, first with the last message's position, which queues a picture load, and then with its own position, which hides the picture. Then I call resumeRequests. I wait until the last message's row again shows a BitmapDrawable, so the held loads have had their chance to finish. The test asserts that the first row's ImageView drawable is null. Without the clear, the resumed request probably fills that view, and the assertion fails. The test needs small helpers that find a row by its text, using AppScreens.texts over the RecyclerView's children, and that read iv_other_user_profile_pic from that row.